The ad helper class (its name is unclear) still fetches loaders through the old `AdManager` routing layer. It also takes its dialog handler, token handler and token storage from `StatusBarHelper`, and it uses listener types that no longer match the loader classes. The loader factory and its callers are being reorganised, so these dependencies are in the way. I want every ad flow in this helper to work directly against the current loaders and SDK manager: reward video, interaction, banner, full-screen, splash, feed, native and the reward dialog. Failure handling, callbacks and lifecycle cleanup should behave as they do today.

Every entry point in this helper follows the same pattern. It builds an `AdConfig`, asks `AdManager.getLoaderFactory()` for a loader (for example `loadRewardVideo`, `loadContainer`, `loadSplashAd` or `loadNativeAd`), and reports a 404-style error if that returns null. Otherwise it attaches a listener and shows the ad. Several pieces do not come from a loader at all. The reward dialog comes from `StatusBarHelper.getShowCallback()` as a `DialogCallback`. The default token handler comes from `StatusBarHelper.getDefaultHandler()`, and tokens are stored with `StatusBarHelper.saveToken`. Full-screen orientation is set from `adConfig.getScene()`. The callers are moving to readable entry points such as `loadSplash` and `showInteraction` and to the reorganised `AdLoaderFactory`, so this indirection has become the main obstacle.

I want to call `AdLoaderFactory`'s static `new*Loader` methods directly, one or two for each ad type. `AdLoaderFactory` already owns the construction logic; for example, it decides whether to build a native registrar based on `DeviceUtils2.hasAdId`. Keeping an `AdManager` facade in between would only mean maintaining two sets of names for the same thing. Where a loader type's API uses different method names, I follow them.
- `AdSdkListener` is shown through `showAdInternal`.
- `AdContainer` uses `showAd` and `destroy`.
- `AdPresenter` uses `loadAd`.
- `BannerAd` uses `loadBanner`.
- `NativeAdRegistrar` takes its listener through `addCallback`.

For the reward dialog I construct an `AdLauncher` behind the `AdShower` interface and call `showAd`. On close or failure I call `destroy()`; the failure callback is now `onFailed`. For tokens, a missing cached handler becomes a fresh `AdTokenRequester`. A received token is stored with `AdSdkManager.getInstance().setExtToken`. I considered keeping thin wrappers in `StatusBarHelper`. However, `getUserId` is the only part of `StatusBarHelper` this file still truly needs, so I stop relying on it for anything else.

The listener types change too. Reward video loaders now take an `ads3.AdListenerAdapter`. The video-show dispatch still checks `VideoShowListener` first. Its second branch now checks `callback.ResultCallback`, which is the type `AdServiceImpl` imports. Because the simple name `AdListenerAdapter` is now imported from `ads`, I fully qualify the `ads3` one to avoid a clash. In the interaction path, the result previously reached `adCallback.onResponse(true, s)` through `onSuccess`. It now arrives through `onAdClose` on `AdSdkListener.Callback`, so I wire it there. Full-screen orientation now maps `isVertical()` to the vertical or horizontal video constant on `AdConfig`, instead of passing a scene value through.

For edge cases, every factory method can still return null. I keep each null branch exactly as it is, including the 404 error on the banner and native paths. The banner container's lifecycle observer must still detach itself on `ON_DESTROY`, and it now calls `destroy()` on the loader. The reward dialog must release the shower on both the close path and the failure path, or it leaks the activity. The token flow still has to remove the cached callback after delivering its result, with an empty string substituted when the callback data is empty.

Other code has to change alongside this. `AdServiceImpl` has to call the renamed entry points and pass `AdCallbacks.AdEventCallback`. `AdLoaderFactory` has to return a `NativeAdRegistrar` that is actually built as `ads.FeedAdAdapter`. Any remaining references to `AdManager`, `DialogCallback`, `RewardVideoListener` and `TaggedVideoListener` elsewhere still need a look.

Tests should cover four things. First, each path reports an error when the factory yields null. Second, `onVideoShow` is routed correctly to both `VideoShowListener` and `ResultCallback` callers. Third, the token ends up in `AdSdkManager` and the cached callback is cleared afterwards. Fourth, the banner loader is destroyed when the activity is destroyed.